ClassMessageActivity handles its fragments through short, unclear calls such as e().a().a(...).b() and to.h(). A reader cannot tell what adding, hiding, showing and committing fragments involves. The fragment setup and tab switching should read in plain support-library terms, with behaviour unchanged.

Right now the activity places fragments.get(0) into layout_classmessage_container with e().a().a(...).b(). In switchFragment it opens a transaction with e().a(). If to.h() is false it calls b(from) and then a(container, to). Otherwise it calls b(from) and then c(to), and it ends with transaction.b(). From how they are used, these map to getSupportFragmentManager, beginTransaction, add, commit, isAdded, hide and show. I write each one by its real name so the hide-then-add-or-show flow is readable. The ordering comments stay true: this.currentIndex is still updated only after the commit, so from and to stay different fragments.

I'll keep plain commit rather than commitNow, because that is what the current b() call does here. Other activities that use the same hide/show pattern probably need the same rename, including QuestionBankSActivity and MainRevisionActivity. A test should switch tabs back and forth. It should check that each fragment is added only once, that later visits use show, and that the previous fragment ends up hidden.